When the campaign page in the in-app browser asks to share a link, the copied text loses part of the shared URL. Any query string inside the shareUrl value, such as code and src, is dropped or cut short. The copied text should be the content followed by the full decoded share URL with its query intact, so invite links still work.

The share flow starts when the page's WebViewClient intercepts a URL that carries type, shareUrl and content parameters. It then opens a dialog, and the link option copies "content url" to the clipboard. The shareUrl value is itself a percent-encoded URL with its own query. If the handler decodes the outer URL as a whole, or splits it on & and = by hand, the encoded %3F, %3D and %26 inside shareUrl get mixed up with the outer separators, and the inner query is lost or cut at its first &. I still need to check exactly how the activity pulls these parameters out. The cleaner fix is probably to read each parameter with a proper query parser and decode it once, instead of patching the string splitting. Android's Uri parsing should do that.

This test file only adds a Robolectric test. Only the test file is changing, so its value is to pin the behaviour down and fail until the parsing is right. The test opens the page, sends shouldOverrideUrlLoading a URL whose shareUrl holds a query with both code and src, taps linkLayout in the latest dialog, and checks that the clipboard reads exactly "Join http://localhost/invite?code=AB12&src=app". Having two inner parameters proves that the text after the inner & survives.